The memory check reports heap usage as allocated heap over max heap. That counts free space inside the allocated heap as used, so the percentage is overstated and the image loader's memory cache may be cleared too early. The percentage should reflect the bytes actually in use.

Right now used_heap_size_percent is totalMemory divided by maxMemory. totalMemory is the heap the runtime has already reserved, and that includes the unused part freeMemory reports. So a heap that has grown to 64 MB of a 128 MB max reads as 50% used even if most of it is free. The check against 80% that clears the image loader cache then fires on allocation size, not on real pressure. The fix is to subtract free_available_size from total_heap_size before dividing by max_heap_size, and to update the comment's example so it talks about bytes in use.

The Log.d line still prints total_heap_size under "Used". That label is probably misleading now, but I am leaving the log as it is and changing only the percentage. A test should pin that equal total and free gives 0%, and that usage above 80% of max still triggers clearing while a large but mostly free heap does not.